When a fragment built on the shared MVVM base asks its model to open another screen, show a toast or finish the host activity, the action fires again whenever the fragment's view is recreated, for example on a return from the back stack. The user gets thrown into the same screen again, sees the toast again, or loses the activity. Each of these one-off requests should be handled once. A recreated view should not act on a request that was already handled.

In initLiveData the base fragment observes obtainPageJumpData(), obtainToastIntentData() and finishActivityLD on viewLifecycleOwner. That stops a recreated view from getting duplicate observers. But the view model outlives the view, and a LiveData hands its current value to every new observer. So when the view is destroyed and rebuilt, the fresh observers get the last PageJumpData, ToastIntentData or true and run startActivity, GwToast.show or activity?.finish() a second time. The cause is that these values stay in the LiveData after they are handled.

The simplest fix that fits the code is to clear each value once it is consumed. The jump and toast observers take a nullable argument, return early on null, and set the value back to null before acting. The finish observer already checks it == true, so it can reset finishActivityLD to false before finishing. I clear the value before acting, not after, so a side effect that re-enters cannot make it fire twice. A single-event wrapper type would also work, but it would change what the model exposes and every caller that posts to these LiveData. Setting .value in the observer runs on the main thread, which is where observers run, so it is fine. The null write does trigger the observer again, and the early return absorbs it. The activity base class probably has the same observers and still needs a look.

A test should open a fragment-backed screen, such as the web page fragment, and set a PageJumpData on its model. It should check that the activity starts once, then detach and re-attach the fragment with commitNow to recreate the view, and assert that no further activity was started.